The outline provider for the image filter view reads the view's rounding fields p and q directly, and the button's outline provider does the same with o and p. The rounding values should come through the views' public accessors, so the field names can change without breaking the outline code.

Today ImageFilterViewOutline's getOutline reaches straight into the view. In the percent case it takes imageView.p, multiplies it by the smaller of width and height, and halves the result. Otherwise it passes imageView.q as a fixed corner radius. Those one-letter fields are unclear, and the outline depends on them being visible and named exactly that. The view probably already exposes getRoundPercent and getRound, which should return the same values, but I still need to check that they have no side effects or extra logic. I prefer the getters over renaming the fields in place, because other callers stop depending on the view's internals at the same time.

The arithmetic stays as it is. The comment's example, 200x100 with 0.5 giving 25, still holds once the getter returns the percent. ImageFilterButtonOutline needs the same edit, swapping o and p for those getters. A test should set round percent and round on each view and check that the outline's radius matches in both branches.